The model classes use meaningless parameter and local names such as `str`, `arrayList` and `z` in their setters and `toString` methods. That makes them harder to read and review. Setters should name their parameter after the field they assign, `toString` should read fields directly, and behavior should not change.

In RelicItem, `setItemName` takes a parameter called `str`, null-checks it with `Intrinsics.checkNotNullParameter` and assigns it to `itemName`. `toString` copies `itemName` and `relicItemParts` into locals named `str` and `arrayList` and then concatenates them. The same pattern runs through Planet, RelicItemPart, WfmItem, Mission and Reward, so I am cleaning them up together and keeping the style consistent. The setter parameter becomes `itemName`, and the null check keeps its existing "<set-?>" label so the failure message does not change.

`toString` will reference `this.itemName` and `this.relicItemParts` inline. The output string, including the "RelicItemv2" prefix, stays exactly the same. I am deliberately not renaming that prefix, because callers or logs might match on it. A test should pin down the exact `toString` text for a sample item, and it should check that passing null to `setItemName` still throws.